The coroutine lambdas, starting with ScrollByCoroutine, start their bodies with and return a local UnitObject.INSTANCE instead of Kotlin's own unit value. They should use the standard Kotlin unit value, so results line up with what Kotlin callers and the coroutine runtime expect.

Right now ScrollByCoroutine's invoke creates a fresh instance and calls invokeSuspend with UnitObject.INSTANCE as the initial result. invokeSuspend calls throwOnFailure, writes the scroll result into holder.value, and returns UnitObject.INSTANCE. Kotlin code that checks the result against its own Unit singleton probably sees a different object. The same pattern runs through the other suspend lambdas, such as TypeFilterLambda, ByteEncodingLambda, ResourceLoadingLambda and FlowMapper25, so this is a sweep across all of them, not a fix to one class.

I am importing kotlin.Unit and swapping every UnitObject.INSTANCE for Unit.INSTANCE. A shim that maps UnitObject to Unit would keep two names for one concept. The scrolling logic and the failure rethrow stay exactly as they are. Afterward I still need to grep for leftover UnitObject uses and check whether the class can go. A test should invoke the lambda and assert that the return value is Unit.INSTANCE by identity and that holder.value holds the scrollBy result.